The licence-checking client now expects the licence server's answer in the same token form as its request, carrying back the request's random bytes, and it ignores any answer that does not match its own request. The local test back end still answers licence requests with plain JSON, so the refusal test can no longer see the refusal arrive. The back end should answer in the expected form, still always refusing. Tests also need a way to make it send an answer tied to a different request, to confirm that the reader leaves such a session pending rather than blocked.

Right now the request router in LocalBackend treats any path starting with "/license" by replying 200 with a small JSON object: type INVALID_LICENSE_API_KEY and an empty licenseId. That used to be enough, because parseLicenseResponse read the body straight as JSON. The client side is changing. It now decodes the answer as a token written the same way buildRequestToken writes the request, and it returns null unless the request's 16 random bytes come back inside it. A plain JSON reply would therefore be dropped, and licenceRefusalBlocksTheReadingSession would never see its "blocked INVALID_LICENSE_API_KEY" event.

So the stub has to answer each request individually. A canned response file will not work, because each request carries fresh random bytes that must be echoed. I am writing a small `licence` handler that takes the request body and decodes it with the same byte mixing the client uses. It copies the leading byte and the 16 random bytes into the answer, appends the same refusal JSON as before, re-encodes the result in that form and sends it as text/plain. I could try to share the app's StubMediaSupport code, but this back end is Java test scaffolding. Keeping the few lines here means the server stays self-contained, and it checks the client's decoding against an independent writer instead of the client's own.

For the negative case I am adding a static flag with a public setter, `answerLicenceUnbound`. When it is on, the handler flips one bit of the first echoed random byte before encoding. The answer stays well-formed, but its random bytes no longer equal the request's, so only the binding check can reject it. I make the flag volatile because the HTTP server's threads read it while the test thread writes it. Because it is static, it outlives any single test, so the test has to switch it back off in a finally block. Otherwise every later licence request in the run would come back unbound.

There are a few edge cases in parsing. The body is trimmed, and its two-character prefix is skipped before URL-safe Base64 decoding. The handler copies 17 bytes from the decoded request, so a shorter request would throw. That is probably acceptable for a stub, since the real client always sends the full token, but I should keep it in mind. The refusal JSON itself is unchanged, so the type and empty licenseId the client reads stay as before.

The test side follows from this. The existing refusal test should still record exactly one event, "blocked INVALID_LICENSE_API_KEY", with LicenseManager not left blocked. A new test turns the flag on, opens book-owl and expects exactly one event, "pending", with no blocked event. To avoid duplicating the listener, both tests should collect events through one shared helper that records blocked and pending calls with distinguishable strings.